The generated message classes in app.messages do not compile together. Catalog calls builder members and methods that RecordBuilder does not define under those names. The accessor-table calls also fail on the raw builder class types. I want Catalog brought in line with its builder and with the sibling message classes, so the whole package builds and the message code works again.

Right now Catalog's newBuilderForType writes builder.label and calls getHeaderBuilder and getTrailerBuilder. toBuilder calls builder.mergeRecord(this). RecordBuilder is being aligned so that its name field is name_, its merge entry point is mergeCatalog, and its header and detail are held in headerBuilder_ and detailBuilder_. So Catalog has to use name_, mergeCatalog, and the field-builder accessors getHeaderFieldBuilder and getDetailFieldBuilder. I should check that those two accessors exist on RecordBuilder under exactly those names. The comment about starting from the empty string stays, but it should say "name" to match the field.

internalGetFieldAccessorTable passes RecordBuilder.class to ensureFieldAccessorsInitialized. That call apparently needs a raw Class cast to type-check. Wrapper, Pair and their builders get the same cast, so I'll do the same here for consistency rather than invent a different fix. The change itself is only renames and a cast, so behaviour should not move. A test should build a Catalog through a fresh builder and confirm an unset name reads as the empty string, not null. It should also confirm that toBuilder on a populated instance carries over items, payloads, header and detail through mergeCatalog. On the default instance, toBuilder must still skip the merge.